The punch card details screen still depends on the app's in-house image loader and on older helper names. The rest of the app is moving to Picasso for remote images and to the renamed AppUtilities and AppStateBroadcaster helpers. Until this screen follows, it keeps the old loader in use and stays tied to helper names that are being retired. The screen should load its cover image through the shared library and use the current helper names. It must keep its behaviour: the same 16:9 cover sizing, the same hidden cover when there is no URL, and the same location list.

Today RewardsPunchCardDetailsActivity does four things the migration touches. In onCreate it calls AppUtilities.setupActivity. It takes the cover width from AppUtilities.getScreenWidth and works out a height that keeps the 960:540 ratio. It loads the cover through ImageLoader.getInstance().load(...).centerCrop().resize(w, h) when getCoverImageUrl() is non-empty, and otherwise hides the view. For each id in punchCard.locationids it resolves a Location2 with AppStateBroadcaster.getLocation and a Cafeteria with getCafeteria, skipping locations that come back null. The sibling files in this migration, HomeOrderFragment among them, have already moved to Picasso.get().load(...) and to findLocationById and findCafeteriaById. This screen is one of the stragglers.

Picasso's builder chain mirrors the old loader's, so the image call changes only in its entry point: Picasso.get().load(url).centerCrop().resize(w, h).into(view). The width, the ratio and the empty-URL branch stay as they are. Lookups move to AppStateBroadcaster.findLocationById and findCafeteriaById. The null checks on l and c stay, and so does the empty caftitle fallback. setupActivity becomes applyThemeColors and getScreenWidth becomes getDisplayWidth. I should confirm those are the same operations under new names and not narrower helpers; in particular, applyThemeColors should still do whatever setupActivity did beyond theming. The ImageLoader import goes away and the Picasso import comes in.

No logic changes, so a test should pin down what must stay the same. A card with a cover URL should get a cover request sized to the display width and the matching 16:9 height. A card with an empty URL should leave the cover view GONE. Location ids the cache cannot resolve should drop out of the list without crashing, and a missing cafeteria should still give an empty title. A compile check across the project should also show no remaining callers of the old names.